The app can show agreement pages, but nothing lets callers open the user agreement, in portrait or in landscape, under a titled bar. Nor can they open an agreement page from a given URL. The agreement pages also have no way to learn which plugin modules (SDKs) the app runs or which permissions its manifest requests, so they cannot list them for the user. Callers need to open these pages and to know whether anything was shown. The module and permission lists are needed so the disclosure pages match what the app actually contains.

Today this manager can start the permission dialog activity for a result and can fetch the "Agreement" plugin through BasePao.getPlugin. It has no entry point for the user agreement itself and none for an arbitrary agreement URL. The agreement module's AgreementManager already works through a builder: showAgreement(type) or showAgreementByUrl(url), then asTitleView and optionally setScreenLandscape, and finally showAgreement(activity, builder), which returns whether something was shown. I'll build on that builder rather than the IAgreement plugin, because the builder already covers both the title bar and the orientation.

I'll add one private helper that takes the agreement type, the title and a landscape flag, with a type constant of 2 for the user agreement (1 is the privacy policy). Two public wrappers call it with the title "用户协议": one in portrait and one in landscape. setScreenLandscape is applied only when the landscape flag is set. A separate URL overload is always landscape with a title bar. Every method returns false for a null activity, and the URL version also returns false for a null or empty URL. Otherwise each returns whatever AgreementManager reports. I'll use fully qualified names for the JSON, package-manager and module classes so the import block stays as it is.

For the data lists, getPlugins walks AppModuleManager.get().getModules() and collects each getModuleName() in order. getPermission reads requestedPermissions from the package info with GET_PERMISSIONS. That array can be null, so I guard it, and I catch any lookup exception so the method returns an empty array instead of throwing. Whatever bridge exposes these to web or game code probably still needs a look so that it calls them. A test should check the following:
- Only the landscape variant sets landscape.
- A null activity or an empty URL gives false without touching AgreementManager.
- The permissions array matches the manifest and is empty when there are none.
- The plugin array follows the module order.